The lazily created LocalMessageInfoRepository singleton can be handed out before it is fully set up. Another thread calling getInstance at the same time may get an instance whose dao is still null, which leads to crashes or lost lookups. Every caller should only ever receive a fully built repository with its dao in place.

Today getInstance uses double-checked locking. Inside the synchronized block it assigns the new repository to the static instance field first, and only then sets its dao from the session opened with IdentityScopeType.None. The outer null check runs without the lock, so a second thread can see a non-null instance and return it while dao is still unset. The field is also not volatile. Even if the order of statements were right, the Java memory model would not promise that another thread sees the constructor's writes or the dao write once it sees the reference.

I plan to build the object in a local variable, set its dao, and only then publish it to the static field, which I will make volatile. The volatile write gives the needed happens-before edge for the unsynchronized read. Making the whole method synchronized would also work, but it would add locking on every call. Registering the listener with dbHelper.addListener after publication stays as it is. The preloader counting down before findInfo can proceed is a separate guard. A test should call getInstance from many threads at once and check that each one gets the same instance with a non-null dao.